The telemetry counter on client records is exposed through methods called getClientVersion and refresh, which hide what they really do. Anyone reading the reporter would assume a version check and a state reset. The accessors should name the telemetry count they actually read and increment, with no change in behaviour.

In ClientRecord, getClientVersion simply returns telemetryCount, and refresh only increments it. ClientTelemetryReporter calls refresh once resolveConfig has accepted the call. It later compares getClientVersion against connectionResponse.getVersion() and returns the response only when the record's value is strictly lower. Read by name, that check looks like a version comparison and refresh looks like a reset. Really it is a count being raised and then compared. Renaming the two methods to getTelemetryCount and incrementTelemetryCount makes the comparison honest about comparing a count with a version. I am renaming rather than adding aliases, so the misleading names don't linger.

The logic, the strict less-than, and the point where the increment happens all stay the same. I also reword the comment next to the increment. Other callers of the old names elsewhere in the project still need a look, because they will have to move to the new names. A test should confirm that the count rises by one per accepted call and that connectionResponse is returned only while the count is below the version.